The return screen's submit callback, like the other request callbacks across the app, refers to the response type by an unclear name, g0_2, imported from okhttp3. The callback's response parameter should use okhttp3's Response type so the signatures are readable and consistent with what the callback base class expects.

In ReturnActivity, submitReturn calls PelrirexApiRequests.reviewEvent and passes a JsonCallback for BaseReplyBeanAppoint. Its onSuccess override takes the response as g0_2, imported from okhttp3. That name tells a reader nothing, and it probably has to match whatever JsonCallback declares. The same form shows up in HolidayListFragment, SuperviseProgressDetailActivity, EditingCompletionActivity, MJobPlanActivity, SuperviseDetailActivity and DalviVoFragment, so I am switching every one to okhttp3.Response together.

The fix here is small: replace the import and the parameter type in onSuccess. The body stays as it is. It still posts a PELRIREXCommonEvent of type RETURN through q50.c_2.c().l before the screen closes. I am leaving that odd-looking call alone because it is outside this task. I still need to confirm that JsonCallback's abstract onSuccess now declares Response, since otherwise the @Override annotations will fail to compile. Compiling the whole module is the check that matters here. A behaviour test adds little beyond confirming that the RETURN event still gets posted on success.